When the server refuses to create a baby for any reason other than "no face detected", the create-baby screen stays open but shows nothing. The user has no idea the save failed or why. A name made only of spaces is one example. The screen should stay open and show the server's error message, or the error code if the server sends no message, so the user can correct the input.

Right now showErrorTip in BabyCreateActivity acts only on code 2000. For that code it toasts tip_no_face_detected, sets result 10010 and finishes. Every other code falls through silently. The request fails, the screen sits there, and the user never sees the reason. The server already sends a readable errorMsg, such as "the baby's name is empty" for a name of spaces, so the simplest fix is to show it. I'll add an else branch that calls ToastUtils.showLong with errorMsg. When errorMsg is empty, I'll use String.valueOf(code) so the toast is never blank. I could map codes to local strings instead, but that would need a growing table that drifts away from the server. I'll leave the 2000 path as it is and keep the screen open for other codes, since finishing would throw away what the user typed. I'll also update the comment to match the new behaviour.

The test should build the activity with a roomId, set the name to "  ", and click sheet_action_right. The request is probably asynchronous, so it should wait with TestSupport.waitUntil until ShadowToast has a toast. Then it should check that the toast's message view reads exactly the server text, that the activity is not finishing, and that the babies table is still empty. The test needs imports for TextView and ShadowToast.